The list item classes, such as the button item, expose their identity, content hash and header flag as Kotlin properties. The list contract they implement probably now declares these as methods instead. Every item needs to match that contract so the project builds and the list diffing keeps working. The values each item reports must not change.

Today DataItemListButton overrides `id`, `modifyId` and `isHeader` as read-only properties with getters. The id hashes the class together with `text`, so two buttons with the same label share an id. The modify hash covers `text` and `callback`, so a new lambda counts as a change. `isHeader` is always true. The interfaces behind IListRequest (IdentifiedItem and HeaderAware) probably now declare `getId()`, `getModifyId()` and `isHeader()` as functions, which I should confirm. Kotlin cannot override a function with a property, so each implementer has to become a function override. A JVM-name annotation on the property will not do, because overriding needs a matching member kind.

I am keeping the bodies identical: the same ArgumentHasher arguments in the same order. That way ids and modify hashes stay stable and the updater's diffing behaves as before. The same conversion applies to the `id` and `modifyId` of every other data item class. Callers that read `.id` or `.modifyId` from Kotlin still need a look. A test should check that buttons with the same text get equal `getId()`, that swapping the callback changes `getModifyId()`, and that `isHeader()` returns true.